When a user taps CONFIRM in the enter-CVN dialog with the CVN field empty, the dialog closes, so the error message never stays on screen and the user has to start the purchase again. An empty CVN should keep the dialog open with its error visible. Entering a CVN and confirming should then go on to pay as it does today.

The positive button is set through AlertDialog.Builder.setPositiveButton with a lambda. For empty text the lambda shows cvnError and skips onCvn and the analytics event. But AlertDialog dismisses itself after any button listener registered that way runs, so the error view is torn down along with the dialog. To stop the dismissal I need to override the click handling on the actual Button once the dialog exists, in the code that already fills cvnNote, cvnCardTypeIcon and cvnCarText. I keep the existing lambda rather than duplicating it. I store it in a new field, onConfirm, assigned inline where it is passed to setPositiveButton. Then I set a View.OnClickListener on dialog.getButton(BUTTON_POSITIVE) that calls onConfirm.onClick(dialog, BUTTON_POSITIVE).

getButton only returns a button after the dialog has been created. I should check that this code runs after show. The non-empty path now has to dismiss the dialog on its own, so that branch needs a look too. A test should tap confirm with no CVN and assert that the dialog is still showing, that the error text is visible and that there are zero transactions. It should then type a CVN, tap confirm again, and expect the confirm dialog and exactly one transaction.